On the credit payment open screen, the amount field checks whether a surplus amount exists but then shows the period amount, so users see the wrong figure. Also, tapping the open button does nothing. The screen should show the remaining amount and submit the repayment request when tapped.

When the result arrives, the screen sets tvMoney by testing resultVO.getSurplusAmount() for null but then displays resultVO.getPeriodAmount(). That is an obvious slip: the null test and the value shown should refer to the same field. The fix is to show getSurplusAmount() and keep "0.00" as the fallback when it is null. Showing the period amount with a null check on it would be the other reading, but the text around the period number already covers the period. The surplus is what this line is meant to show. The OpenPop click handler has an empty body, so the button is dead.

I'll have OpenPop call the presenter's reQuestcreditRepaymentAdd. I still need to check that the presenter already has that request and how it reports success and failure back to the view. A test should load a response where the surplus and period amounts differ and assert that the money text equals the surplus. It should also assert "0.00" when the surplus is null, and that tapping the button sends the repayment-add call.